The Facebook login callback is hard to read and maintain. It reaches into the main activity through static helpers such as getProgressDialog(activity) and revokeFacebookPermissionsFrom(activity), and it calls the Facebook SDK through cryptic members like login.a, request.m and request.c(). Make it read as ordinary code that uses the SDK's named API and the activity's own members, with the same behaviour: show the dialog, fetch the profile fields, and on cancel or error dismiss the dialog.

Today onSuccess shows the progress dialog and builds a "me" request from login.a. It sets the fields bundle through request.m and fires the request with request.c(). onCancel and onError fetch the dialog through MainActivity.getProgressDialog three times each. Only onCancel then calls the static revokeFacebookPermissionsFrom. None of this says what it does. I am replacing it with the SDK's named calls: login.getAccessToken(), request.setParameters(parameters) and request.executeAsync(). I am also using activity.progressDialog and activity.revokeFacebookPermissions() directly. The static accessor pattern only exists because those members weren't reachable. Making them reachable and calling them on the instance is cleaner than keeping pass-through helpers.

For this to compile, MainActivity has to expose progressDialog and an instance revokeFacebookPermissions(). FacebookProfileCallback is switching to the same method, so the old static helpers can probably go once no other caller needs them. The other listeners are getting the same cleanup. Behaviour has to stay identical. The null and isShowing guards stay, and the fields string "id,name,email,gender,first_name,last_name,picture" is unchanged. Only cancel revokes permissions, and success still leaves the dialog open. The isEmpty check on the bundle is always false here, so I'm leaving it alone. A test should check three things: success shows the dialog and runs the request asynchronously with that fields parameter; cancel dismisses a showing dialog and revokes; error dismisses without revoking and copes with a null dialog.